The static logging helper is confusing to use. The methods that record levels 0, 1 and 2 are named verboseWithTag, warnWithTag and verboseWithLevel, so callers cannot tell which one logs an error. Flushing is the only instance method, so callers have to create an object just to flush. There is also no way to upload the stored log files. I want plain static info, warn and error calls, a static flush, and an upload that never blocks the calling thread.

Right now verboseDefault goes through verboseWithTag at level 0. warnDefault goes through warnWithTag at level 1. verboseOnly goes through verboseWithLevel at level 2, which is the level errors use. All of them end in logWithLevel. flushLogs is an instance method that calls LogConfig.getInstance().flushLogs(), although everything else in the class is static and LogConfig is a singleton. The names don't match the levels, and that is the whole problem. I'll rename the three tagged methods to info, warn and error with the same parameters and levels, and make flush static. I could add these as aliases and keep the old names, but then both the misleading names and the correct ones stay public. So the old names go, and every caller in the project needs a look so it can be switched over. The Default wrappers keep their names and now delegate to the new methods. verboseOnly still records level 2 under a name that says verbose, so it deserves a separate look.

For upload, LogConfig is documented as uploading each log file and deleting it once the upload succeeds. That is network and disk work, so it must not run on the caller's thread, which may be the UI thread. I'll wrap the call in ThreadUtils.execute, which the push code already uses for background requests. That way uploadLogs returns immediately. flush stays synchronous, because it only appends the buffer to today's file.

Tests should check the following. info, warn and error record levels 0, 1 and 2 under the given tag, and the per-type counters in LogConfig reflect each call. flush can be called without an instance and writes out the buffered lines. uploadLogs returns without blocking and runs the upload off the calling thread.